AttendanceExportServiceTest keeps the request paths and bodies its embedded HTTP server receives in plain lists. The server writes them on its own thread while the test reads them on the test thread, so results can be unreliable. The recorded requests should be reliably visible to the test.

The test starts an HttpServer and records each request's path and body into the fields paths and bodies, both plain ArrayLists. The handler runs on the server's thread, and the test thread later inspects these lists to assert what the export service sent. An unsynchronized ArrayList gives no visibility or atomicity guarantee across threads. A later read can probably see a stale size or a half-done append, so the assertions may fail now and then for reasons unrelated to the code under test.

The smallest fix is to wrap each list with Collections.synchronizedList. The fields stay final and keep the List<String> type, so the handler code and the assertions need no change. A CopyOnWriteArrayList would also work, but the wrapper is enough for a few appends and reads. Iteration over the lists in the assertions still needs a look, because iterating a synchronized list is only safe inside a synchronized block on it. I also update the field comment so it says the lists are filled on the server's thread.